Pressing F12 in a drawing window is meant to run the shape-tree consistency check, which prints "Data structures verfied OK!" to standard output, and to show or hide the Java console. Today the key does nothing because no action answers it. F12 needs to work again, and a regression test should lock in the check's behaviour.

In DraftWindow the F12 keystroke goes into the parent's input map under the name f12, with f12 being the action object itself. Nothing ever puts f12 into the action map, so Swing looks up the name, finds no action, and drops the key press. The fix is to register f12 in the action map under that same key. That is simpler than renaming the input-map entry or adding a separate key listener. The console show/hide behaviour probably comes from the same action, and the AShellTest case covers it through the view.

For the construction test I want to exercise the real binding rather than call the action directly. So the test walks every JComponent in the document's first window and looks for an F12 entry in its WHEN_IN_FOCUSED_WINDOW input map. For each hit it fires the bound action through SwingUtilities.notifyAction while System.out is captured. I restore System.out in a finally block. The test then asserts that the output contains the exact message, misspelling included. If the action-map entry is missing, notifyAction gets a null action, nothing is printed, and the test fails.